Opening a text file that can't be read, for example one deleted or made unreadable after it was picked, crashes the read-aloud screen. It should show empty text instead, as it already does when there is no file. The plain text viewer has the same crash and needs the same fix.

In `SpeakingFragment`, the coroutine on `viewLifecycleOwner.lifecycleScope` reads the file on `Dispatchers.IO` with `file?.readText() ?: ""`. A null file already gives empty text. But if `readText()` throws an `IOException`, for instance because the file no longer exists or can't be opened, nothing catches it inside the launched coroutine, so it probably takes the app down. When that happens, `speakingText` is never filled and the play button never gets its listener.

I'll wrap the read in a try that catches only `IOException` and turns it into null. The existing `?: ""` then covers both the null-file case and the failed read. Catching `Exception` more broadly would also swallow cancellation and real bugs, so I'm keeping it narrow. Failing to empty text means play speaks nothing rather than crashing. `TextFileFragment` has the same read and gets the identical change. A test should point the fragment at a missing file and check that the text view shows "".